Java callers, like fragments and data-binding layouts, can't reach ArtistViewModel's API client or its artist response LiveData the way the other view models now allow. Expose both to Java as plain public fields, matching the pattern used across the other view models.

Right now ArtistViewModel keeps dataManager as a private constructor property, so nothing outside the class can use the MusicApiClient it holds. artistResponse is an ordinary Kotlin var, so Java sees only getArtistResponse/setArtistResponse and no field. GenreViewModel, HomeViewModel, ResourceViewModel and BaseViewModel are all moving some of their LiveData to @JvmField, and the first three already take dataManager as a public var. ArtistViewModel should follow the same convention so Java code can read these members directly.

The change is small. I'll drop private from dataManager and keep it a val, since nothing needs to reassign it. I'll put @JvmField on artistResponse. That only works because artistResponse has no custom accessors and isn't open or overriding, and it stays mutable. Any Java caller that still uses getArtistResponse() will stop compiling and has to switch to field access, so those callers probably need a look. A compile check of the Java and binding users is the main test. The LiveData behaviour itself doesn't change.